The tracking and upload code depends on helper classes with unclear names (W3.h_2, I3.x_2, H3.h_2, W3.m_2, W3.p_2) for string comparison, map building and shared mutable flags. That makes it hard to read and maintain. It should use the standard Kotlin runtime equivalents, with behaviour unchanged.

On a start event, SpeechEventTask reads mainThreadHolder.currentUtterance. It returns early if there is no pending request or if W3.h_2.a(utteranceId, "belrario-" + requestId) fails. Otherwise it cancels the speak timeout. The name W3.h_2.a says nothing about what it does. Judging by its use, it is probably a null-tolerant equality check. I'll replace it with Intrinsics.areEqual, which compares null-safely. A null utteranceId then still counts as a mismatch instead of throwing, as utteranceId.equals(...) would. I prefer it over java.util.Objects.equals because the sibling classes are moving to kotlin.Pair, MapsKt.mapOf and Ref.BooleanRef/ObjectRef, and this keeps one runtime vocabulary throughout.

The same cleanup touches UploadResultHandler and UploadServiceConnection. MainActivity.uploadNativeTrack$complete and its callers still need a look to confirm they take the Ref types. A test should show that a start event with a matching "belrario-" id cancels the timeout. A mismatched id, a null id, or a missing pending request should leave the timeout alone.